The cluster filter on the dashboard shows the wrong cluster after loading. Even when the server marks one cluster as selected, the label, name and id end up as whichever cluster comes last in the list, and that wrong id is then saved as the last used filter. Also, reloading with saved workscope filters keeps piling the same ids into the list sent to the dashboard. The selected cluster should stick, and reloads should send the saved workscopes once.

In the loop over `arrCluster`, the selected branch sets the label and `clusterName`, probably sets `clusterId`, and writes it to "last_cluster_filter". But the plain `else` branch runs for every other entry and overwrites `clusterText`, `clusterName` and `clusterId`. So any non-selected entry after the selected one wins, and the later write stores that last id under the same key. I'll track whether a selected entry has been seen and only let non-selected entries overwrite while none has. Breaking out of the loop on the first selected entry would also work, but the flag keeps the fallback: with no selected entry, the last one is still used as before. A selected entry that comes after non-selected ones still overwrites them, since that branch stays unguarded. If several entries are selected, the last selected one wins. An empty array still leaves the previous values, null on a first load, and the comment needs rewording to match.

In the workscope restore, `workscopeIdList.addAll(workscopeIds)` adds to whatever the list already holds. Every reload then appends the saved set again before `fetchDashboard` is called. Clearing the list first makes it reflect the saved set exactly. Tests should cover a selected cluster in the middle of the array, both on screen and in the saved pref. They should also cover the no-selection fallback, and repeated reloads that pass the same workscope ids without duplicates.